In GradientPanel's painting code, the two gradient paints are called gp and gp1. From those names a reader can't tell which is the top fade and which is the bottom fade. Readers should be able to follow the paint order without tracing the constructor arguments. The painted result must stay exactly the same.

The painting routine builds two GradientPaint objects. gp runs from lightColor at y 0 down to endColor at gradientHeight. gp1 runs from shadowColor at the panel's bottom up to endColor at getHeight() minus gradientHeight. gp1 fills the whole clip first. Then gp fills a rectangle covering the top half plus one pixel, and the old clip is restored. The comment already says this in words, but the variable names don't, so a reader has to decode the coordinates to see which paint is which. I'll rename them topFade and bottomFade so they match the comment's wording. Other files are getting the same kind of renaming.

This is a pure rename. The coordinates, colours, the gradientHeight clamp against getHeight()/2.5f, and the fill order all stay as they are. The names are local, so nothing outside this method needs updating. Nothing new needs testing, though a rendering comparison before and after would confirm the pixels are unchanged.